Several small Kotlin adapter objects have names and packages that say nothing about what they do. The nav-restore and bitmap-size helpers in MultiLambda are called through `ui.icons.Icons`. The border corner shrink sits in `lib.collections.CollectionHelpers`. The TopAppBar wrapper is `material.Surface.surface`. Anyone reading the call sites is misled into thinking icons, collections or a Surface are involved. I want each adapter named and placed after what it actually does, with every caller updated to match. Behaviour must not change at all. Readers should be able to trust the names when following border drawing and navigation state restore.

Right now MultiLambda reaches three unrelated concerns through oddly named Kotlin objects. In the navigation restore branch it reads the navigator state bundle with `Icons.requireBundle`. It reads the back stack and each per-id back stack state list with `Icons.requireParcelableList`. In the border cache drawing code it turns the bitmap `IntSize` into a draw size with `Icons.toSize`. For the round-rect border it shrinks each corner by the stroke width with `CollectionHelpers.shrinkCorner`, which returns the corner radius less the value on each axis, not below zero. None of these has anything to do with icons or collections.

The `Icons` object's own doc says it exists for `IntSize.toSize` and savedstate reads, which are inline value-class members that Java cannot name. That makes it a general Compose interop shim. I'll rename it `InlineAdapters` and move it to `util.compose`. The corner shrink is Modifier.border's private helper, so it belongs beside `BorderNode`, `RectBorderDrawer` and `RoundRectBorderDrawer` in `foundation.border`, as `BorderCorners`. MultiLambda already imports from that package, so the new import fits in with the others. The TopAppBar wrapper in `material` becomes `AppBars.topAppBar`. Its doc now says "calls" in the plural, because both ContentWrapper and FormRowContent use it. FormRowContent currently calls it through an unclear `Q.u_2.b` reference, so that call site has to move to `material.AppBars.topAppBar` too.

I could have left the objects in place and added better-named forwarders, or used typealiases. That would keep two names alive for the same thing, and the point is that the misleading names go away. Because every helper is `@JvmStatic` on an `object`, a move plus rename is only a change of import and class qualifier at each Java call site. The method names and signatures stay the same, except `surface` becoming `topAppBar`.

The behaviour to keep exact is the restore logic. It must still check `containsKey` before each read and fall back to null when the key is absent. The back stack still comes from `toArray(new Bundle[0])`. The per-id state list is still read only when its key exists. The corner mapping in the inner path must also be preserved: index 0 is top-left, 1 top-right, 3 bottom-left and 2 bottom-right. Those indices pass through `cornerOf` unchanged, so the swap of 2 and 3 stays as it is.

Other work outside MultiLambda: I need to search the whole project for remaining references to `ui.icons.Icons`, `lib.collections.CollectionHelpers` and `material.Surface`. There may be callers beyond the ones I know of. If the old packages are left empty, they should go. Removing the `CollectionHelpers` import from MultiLambda is safe only if nothing else in the file uses it, and I should confirm that by compiling.

For tests, compiling proves the renames are complete. Behaviour should be pinned by a restore round trip. Saving and restoring the controller state should give the same navigator state, back stack and back stack states, including a state id with no per-id key, which should be skipped without error. A unit test on `shrinkCorner` should show it clamps at zero when the stroke is wider than the radius. Finally, a check that the round-rect border renders the same as before would cover the drawing path.